The product click callbacks on ProductAdapter's listener interfaces are named onClick2 and onLongClick2. These names say nothing about what they do and are easy to confuse with View.OnClickListener's onClick. Give them descriptive product-specific names across every adapter and screen that implements or calls them.

ProductAdapter declares ProductClickListener.onClick2 and ProductLongClickListener.onLongClick2. Its item views call them with holder.getAdapterPosition() from inside anonymous View listeners whose own methods are onClick and onLongClick. That nesting makes the "2" suffix look like a workaround for a name clash rather than a meaningful name. In this fragment, onClick2 takes the position, indexes allContents, and starts ProductDetailsActivity with the product id. A comment in the search response handler also refers to onClick2 by name.

I am renaming the interface methods to onProductClick and onProductLongClick rather than adding new methods next to the old ones, because keeping both would leave implementers unsure which one fires. Since these are interface methods, the rename has to reach every implementer and caller together or the build breaks. That means this fragment, ProductListFragment, MoreBestSaleProductsActivity, ViewShopDetailActivity, the anonymous listener in BestSaleAdapter, and the call site in SaleImageAdapter. I also need to check for any onLongClick2 implementers. Comments that mention onClick2 get updated too. Behaviour stays the same, so compiling is the main check, plus a tap on a search result to confirm it still opens the right product.